The new-post write screen misbehaves in three ways. On Android 13 and later, registering the upload broadcast receiver does not declare whether it may receive broadcasts from other apps. After a post is rebuilt from a broadcast, it loses its link to the original post. And a broadcast meant for a different upload can overwrite the post being edited. Each of these should be fixed.

The fragment registers its PostUploadBroadcastReceiver with an IntentFilter for the "com.elmevik.valdavo.services.PostUploadService" action, using the two-argument registerReceiver. Newer platforms expect dynamically registered receivers to state whether they are exported. This receiver only listens to our own upload service, so I register it with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions I keep the plain call, because that flag does not exist there and the app probably still supports those versions. I don't use a compat helper, because a simple version check matches the code as it stands.

In the receiver, a valid broadcast makes us put the old post into ModelManager and build a fresh LocalPost from rowIdx and the video, metadata and thumbnail paths. That replacement loses the originalPostIdx, so I set it again right after creating the new object. The receiver also accepts any broadcast with a positive rowIdx and a non-empty POST_IDX, even one for an upload that isn't ours. I add a check that returns early when the current post exists and its getRowIdx() differs from the incoming rowIdx. When post is null, the broadcast is still handled as before. The cast to LocalPost assumes post is always a LocalPost here, which I should confirm. Tests should check that a mismatched rowIdx leaves the post unchanged, that a matching rowIdx keeps originalPostIdx, and that registration works on both sides of API 33.